The video test that checks sound settings carry from one share's video to the next is fragile. The helper that opens a share's detail assumes the video always starts by itself and puts up a single texture view. Depending on when the row gets laid out, the video might not start until the user taps play. A second start might also replace the texture view. When either happens, the test hangs or misses the surface. On top of that, the first detail stays alive while the second opens, which is not what a real user does. The test should follow the real flow reliably.

Today the `play` helper builds a `ShareDetailActivity` with `setup()`, then waits for one condition. The recycler shows the content, the `play_video_view` exists, and it already holds a texture view. It then calls `onSurfaceTextureAvailable` once on that texture and waits for the thumb and play button to go GONE. It returns the activity itself, and the test calls it twice in a row. The first detail is never paused, stopped or destroyed, so two playing screens coexist.

The first assumption is that a texture view always shows up without user action. From what I understand of the detail screen, it starts the video once its row is laid out. If the detail's start logic runs before that layout, autoplay doesn't happen and the user has to tap play. In that case the old await never sees a texture and just times out. The second assumption is that the texture grabbed right after the first await is the one that matters. If the video view starts twice, it probably replaces its texture view. The surface then goes to a dead view, and the thumb and play button never hide.

I don't want to make the screen behave differently just to suit the test. The test should act like a user. So I first give the screen a few chances to autoplay by calling `step()` in a loop, up to 10 times, stopping as soon as a texture appears. If there is still no texture after that, I `tap` the play button, as a person would. Rather than handing a surface to one texture and hoping, I move the surface delivery inside the await. Each poll looks at the current texture. If it differs from the last one given a surface, tracked in an `AtomicReference` because the lambda needs a mutable holder, it gets `onSurfaceTextureAvailable`. The await still finishes only when both `thumb` and `play` are GONE. This covers zero, one or several texture swaps without me guessing the count.

For the lifecycle, the helper returns the `ActivityController` rather than the activity. That way the test can close the first detail with `pause().stop().destroy()` before opening the second, matching the user going back. This also checks that the mute preference actually persists past the first screen's teardown, not just while it is alive. The call sites change to `.get()` the activity. `step` joins the static imports from `ShowTabSession`, and `ActivityController` and `AtomicReference` get imported.

Edge cases: the autoplay and tap paths can both occur, and I must not tap when a texture already exists, since a second start would replace it. The guard only taps on a null texture. The loop limit of 10 is a judgment call. It is enough for layout to settle in Robolectric without stretching the test much, and the tap fallback covers the rest. Giving the same texture a surface twice is avoided by the identity comparison against `given`.

The test should still show that toggling `volumn` flips its checked state on the first video. After the first detail is destroyed, the second video's `volumn` checkbox should match that toggled state. The helper itself should reliably reach the state where thumb and play are hidden, whichever way the video got started.